The string-emptiness helper in the unnamed package carries an unclear numbered name, StringUtils6, and every caller in the input-box code and the page controller imports it under that name. It should be known by a plain name so the call sites read clearly and are easier to maintain, with no change in behaviour.

Today PostContentEntity.isEmpty() checks postContent with StringUtils6.isEmpty and then requires picNodes to be null or empty, attachmentList to be empty and stockLabelList to be empty. The same helper backs hasEdit() in RichInputBoxView and CommonInputBoxView, the label-only check in LabelUtils, the empty-content toast in CommonInputBoxDialog, and the pageId fallbacks in PageController. The numeric suffix says nothing about what the class does. Renaming the class itself is the real fix. A typealias or a wrapper would only keep the odd name alive, so every import and call site has to switch to StringUtils in the same step, or the build breaks.

The logic stays the same. Only the name that isEmpty is called through changes, and it must keep returning true for both null and "". I still need to check that no other StringUtils exists on these import paths, because that would make the name clash. I should also search the Java and Kotlin sources for any remaining StringUtils6 references, including callers outside these files. A test can pin down PostContentEntity.isEmpty() for null content, blank-free empty content, and content with text or pictures. Results should be identical before and after the rename.